Fragments fetch their view models through several differently named factories: defaultViewModelFactory, factory, getViewModelFactory(). MapFragment still uses defaultViewModelFactory for its activity-scoped view models. The map screen should get TabViewModel, MapViewModel and ContactsMapViewModel from the same factory as other fragments, so they share instances and dependencies.

MapFragment builds TabViewModel, MapViewModel and ContactsMapViewModel with ViewModelProvider scoped to the host activity, using defaultViewModelFactory. Other fragments are being moved to one project factory, eschatViewModelFactory, which probably comes from BaseFragment. That includes InCallScreenFragment, which uses the same activity-scoped TabViewModel. So the map screen should use it too. If one fragment creates the shared TabViewModel through a different factory than another, which factory creates it first decides how it is built. Its dependencies could then differ depending on navigation order. That is the inconsistency I want to remove.

The fix is to pass eschatViewModelFactory in all three ViewModelProvider calls. I keep the activity scope and the null check on activity as they are, and attachMapFragment still runs either way. I still need to check that the factory is available at this point in the lifecycle. A test should confirm that MapFragment and InCallScreenFragment get the same TabViewModel instance from the activity, and that the map view models build without errors.